The view-model factories, including PhotoViewModelFactory, declare their dependencies through a holder type whose name, `a_2` from package `yv`, is unclear. It says nothing to a reader, and it ties our code to that opaque type instead of the standard injection interface. The factories should be typed against the standard `javax.inject.Provider` that the DI setup works with. That makes the code readable and lets callers pass ordinary providers. The shape of each factory should not change: its parameter order and its build behaviour stay as they are.

PhotoViewModelFactory holds seven references, each typed as `a_2<T>` imported from `yv`. They are stored in final fields by the constructor. They are also accepted by the static `create`, which simply forwards them to the constructor. The only thing the class does with them is call `.get()` on each one inside `build`, passing the results together with the owner to `newInstance`. So the holder type only has to offer a no-argument `get()` that returns `T`. That is exactly the contract of `javax.inject.Provider`.

The problem is the name, not the behaviour. `a_2` means nothing to a reader, and anyone wiring these factories has to reach for that type rather than the standard provider interface. The sibling factories use the same pattern: ReportViewModelFactory, ExportProviderFactory and DashboardViewModelFactory. The last two also implement an unclearly named `e_2` interface, which I'm mapping to `dagger.internal.Factory`. DashboardViewModelFactory also imports a `uu.i_2`, which I'm replacing with `io.reactivex.Flowable`. The fix should be uniform across all of them so the project speaks one vocabulary.

I'm doing a straight type substitution, swapping the import and each occurrence in fields, constructor and `create`. I considered a local alias or wrapper type, but that would just add another layer of indirection with no benefit. Since `Provider` is the type the rest of the DI graph already deals in, using it directly is the simplest path. I'm deliberately leaving the field names alone, even though several don't match their types: `repository` holds a NavigatorProvider, and `syncProvider` holds a PhotoRepository. I'm also keeping the parameter order. Renaming or reordering would widen the change and risk breaking callers that rely on positional arguments. Field names are private, but order is part of the public signature.

Edge cases are mostly about compile-time compatibility. Every caller that constructs PhotoViewModelFactory or calls `create` currently passes `a_2` instances. Those call sites probably live in generated component code or other modules, and they need a look to confirm they already pass, or can pass, `javax.inject.Provider`. If `a_2` is not itself a `Provider`, those call sites must change alongside this file. `build` keeps calling `.get()` on every holder in the same order, so resolution timing and exception behaviour stay as they are. The class still takes the caller's SavedStateHandle through `owner`.

A test should construct the factory with simple `Provider` lambdas returning stub instances. It should then call `build` with an owner and assert that each provider was queried. It should also check that the resulting view model received the right dependency in each position, since the mismatched field names make a swapped argument easy to miss. A compile-level check that `create` accepts `Provider` arguments, and returns an equivalent factory, pins down the public signature.